Several DraftService methods have parameter names that misdescribe what callers pass: an Integer called Id that is really a usage flag, a userId slot that carries counterpart ids to delete, and template-search arguments with names like "something". Callers must guess the meaning and order of same-typed arguments. The names and Javadoc should say what each argument actually is, with behaviour unchanged.

The interface declares names that do not match their use. In addContract and editContractById the Integer is called Id or id, though it probably acts as an isuse flag. editContractById's last String is named userId, but it seems to carry the ids of counterparts to delete. findContractTemplate takes myTemplate, industry, something and contractType, while the four values look like a name filter, a type id and two paging values. The Javadoc above it calls all three Integers "filters", which would be wrong once two of them are paging arguments. uploadFile's bizPath is really a tag. updateContractUrlBydId names its Strings attachment and id in that order, but the first one appears to be the id and the second the URL. Since the types are String, String, a wrong reading compiles without complaint.

I only rename parameters, tidy the collection names to playList and contractCounterpartList, and change "filters" to "arguments" in the findContractTemplate Javadoc. I keep the order and types so no caller breaks. Reordering updateContractUrlBydId would be riskier: every call site would silently flip. Before settling the new names I still need to check DraftServiceImpl and the callers, above all for updateContractUrlBydId and findContractTemplate's Integer order. Nothing behaves differently, so a test could only confirm that existing calls still reach the same fields.